Progress dialogs in auth screens can get stuck on screen. If showProgressDialog is called again before the previous dialog has become visible, the old dialog is orphaned and nothing can close it. Any earlier dialog should be closed reliably, and failures while showing a dialog should leave a trace instead of vanishing silently.

Right now showProgressDialog dismisses the old progressDialog only when isVisible is true, and always replaces the reference with a new ProgressDialogFragment. A DialogFragment that has been passed to show() but has not been attached or displayed yet reports isVisible as false. So a quick second call skips the dismiss, overwrites the reference, and the first dialog later appears with nothing holding it. The visibility check is the cause. I'll dismiss whenever progressDialog is non-null, because the reference existing is the thing that matters. Calling dismiss on a dialog that is already gone or not yet shown is probably harmless, and the surrounding try/catch covers any state exception.

That same catch block currently swallows everything with no output, which hides exactly this kind of failure. I'll print the stack trace so problems show up in logs. A test should call showProgressDialog twice in quick succession and check that only one dialog remains, and that it closes when the dialog is hidden.